In the rating-settings request service, the names in `request()` mislead readers. The variable called `response` holds a not-yet-executed call. `yResponse` reads like the `Response` the method returns. I want clearer local names with behaviour exactly as it is now.

Today `request()` builds the settings call through the retrofit service and stores it in `response`, although it has not run yet. It then runs it synchronously with `execute()`, takes `Bf()` into `yResponse`, and returns a `Response`. So three different things carry the word "response", and the comments repeat the confusing name. I'll rename the unexecuted object to `call` and the parsed result to `reply`. I'll also drop the redundant parentheses around the service lookup and update the comment that names the variable. Renaming the type `y` itself would reach beyond this method, so I'm leaving it alone.

Nothing observable should change. Any exception from `execute()` is still printed and leaves `reply` null. A null reply, or one whose `c()` is false, still yields a `Response` with `success = false`. Otherwise `constructSettingsData(reply)` is returned, falling back to a plain `Response()` when it gives null. These are locals, so no callers need edits. Tests should pin those three paths so the rename is proven behaviour-neutral.